The radar tabs leak java.util.Timer threads. Each reload starts a new frame timer without stopping the old one, and closing the tab leaves the timer running. The tests need a way to check that the app's timer threads end with it, so this leak cannot return unnoticed.

The test helper can start the app, show tabs and call finish(), which pauses, stops and destroys the controller. It has no way to tell whether threads the app started are still running afterwards. The radar fragments create a new Timer on each load and in postRadarImg, and today they never cancel the one before. That needs fixing in the fragments, and the test helper also needs a check for it. java.util.Timer threads are named starting with "Timer-" by default, so I can snapshot every live thread with that prefix through Thread.getAllStackTraces().

Other tests or the framework may already have timers running, so asserting that no timers exist at all would be flaky. Instead I take a snapshot before the app starts. After finish() I wait, using the existing idleUntil with a 5000 limit, until every live timer is one of those in the snapshot. Cancellation ends a timer's thread asynchronously, which is why I wait rather than check once. The radar loop test should take the snapshot first and call the check after finish().